In the verdict parsing loop of UploadVerdicts, the parsed outcome sits in a local named `o1`, right next to the JSON object `o`. The name says nothing about what the value is, and it is easy to confuse with `o`. Give it a clear, descriptive name so the loop reads correctly at a glance. Behaviour must not change.

Inside the loop over the response array, each element becomes a JsonObject `o`. The `outcome` field is read and turned into an Outcome through Outcome.from, or null when it is missing or JSON null, and that result is held in `o1`. The value is used three times. It lets entries with no id or an unrecognised outcome be skipped. It decides whether ReturnedRecords.Return.of(o) is read, which happens only for RETURNED. It is passed into the Verdict. The problem is that `o1` looks like a second object alongside `o`. A reader checking `o1 == Outcome.RETURNED` has to stop and work out which variable is which.

I'll rename it to `outcome`, which matches the JSON key and the existing `outcomeEl`. A shorter name would bring back the same ambiguity. I'm leaving `o` alone because it is only the entry object and its role is clear from the line above. This is a pure rename, so the skip rule, last-one-wins handling of duplicate ids, and the RuntimeException fallback all stay as they are. Existing parsing tests should still pass without edits. A test that covers a RETURNED entry, an unknown outcome word, and a missing id would pin the behaviour down if one doesn't already exist.